The home router does not fully implement the routing contract the home screen needs. The home page cannot open search or the "see more" lists for recent events, live and upcoming, worldwide live and upcoming, and worldwide recent events. Its navigation helper also reaches into the app router's nav controller in a way that no longer builds. The home page's search entry and see-more actions should work.

IHomeRouter now declares routeToSearchScene plus four see-more routes, each taking a title. HomeRouter has to implement them or it will not compile. The see-more routes map directly onto routeToCommonSeeMore with the matching CommonSeeAllArgs value: RECENT, LIVE_AND_UPCOMING, LIVE_AND_UPCOMING_WORLDWIDE and RECENT_WORLDWIDE. That reuses the existing path instead of building new directions for each list. Search goes to appRouter.routeToSearch(), so AppRouter stays the single owner of top-level page switching and its destination bookkeeping. The query argument is ignored for now, because routeToSearch takes none.

The retrying navigate helper reads appRouter.currentNavController. AppRouter exposes getCurrentNavController() now, so I switch to that call, as CalendarRouter does. Everything else stays as it is: the handler posting, the null check that silently skips navigation with no retry, and the retry on IllegalArgumentException and IllegalStateException. A test should check that each see-more method passes its title with the correct CommonSeeAllArgs value. It should also check that search calls appRouter.routeToSearch, and that navigation does nothing when the controller is null.